The path-conversion code, along with its sibling packages for postscript, rendering, path resources, scripting, expressions and resource blocks, pulls ArgumentNullException, Disposable and TypeHelper from several local, inconsistent packages. Sibling files even disagree on where TypeHelper and Disposable live. These imports should point at the single canonical locations the rest of the codebase uses, so every file agrees and the build resolves one definition of each type.

Right now this file imports ArgumentNullException from the imaging-internal Exceptions package, Disposable from pd.internal.enums, and TypeHelper from imaging.internal.types. Its neighbours are inconsistent. Some take TypeHelper from utils, runtime or helpers, and one takes Disposable from pd.internal.system. Probably these are duplicated copies of the same helpers that have drifted apart. I want every file to import ArgumentNullException from t.private_.ms.System, Disposable from pd.internal.ms.System, and TypeHelper from s.internal.conversion. ApplicationException keeps its current import because only the three types are moving in this file.

I could keep the local copies and patch each file separately, but that keeps several divergent versions alive. Switching every importer to the one location is cleaner. This is import-only, so the risk is in signatures. The canonical TypeHelper and Disposable still need a check that they expose the methods and the interface shape this file calls. The canonical ArgumentNullException still needs a check that it has the constructors and the exception hierarchy that callers catch. A compile across all touched packages is the main check. After that, a test should confirm that null arguments still raise ArgumentNullException and that dispose still runs on path conversion objects.